The Robolectric job tests keep leaking app and framework state from one test to the next. Each suite cleans up a different part of it by hand. Some clear the open database map and registered screens. Others only drop the controller singleton. None of them reset the upload, index sync or device store singletons. The result is tests that depend on what ran before. Every app-running test should start, and finish, with the same clean slate.

Right now CameraJobsTest's @Before reaches into FinalDb's static "DBS" map and ApplicationControler's "mediators" map by reflection and clears both, then sets up the back camera. GpsJobsTest and DetailJobsTest carry the same copy. FirmwareJobsTest, HomeJobsTest and BindingJobsTest instead null ApplicationControler's "instance". Robolectric hands each test a fresh Application, but the JVM keeps statics alive. Screens from an earlier test can still get late answers, databases stay open on old files, and singletons like DataUploader, IndexSyncManager and DeviceStoreProvider keep old threads, throttles and services.

I'll put one reset in a shared abstract base class, AppTest, and have each suite extend it. Patching each file again would just let them drift apart. The reset runs both @Before and @After, so a test can't leave a mess for whichever test comes next. It clears the controller's mediators, but only if its instance exists, before nulling its instance, since the instance may not exist yet. It also clears DBS and nulls the singletons, and resets DataUploader's lastCheckTime to 0. CameraJobsTest keeps only its camera setup and drops the now-unused imports of Field, Map, FinalDb and ApplicationControler. The real check is that the suites pass in any order and when run together.